The collocation lookup in CollocationRepository builds its HTTP request with cryptic, unclear names: a type called com.android.b.a.i, callbacks named a, and header and parameter hooks named g and l. Nobody can tell what they override, and they probably don't line up with the networking library's documented API. I want this code written against the library's public Volley names, with the request behaving exactly as it does today.

Today the repository creates a POST request (method code 1) to the longman-collocations content endpoint. The success callback parses the JSON, leaves the content empty when success is not true or parsing fails, and then marks the row with status "1" through database.updateStatusById. The error callback does nothing, so there is no callback and no status change, and the next call requests again. The g override builds headers each time it is called: a form-encoded content type plus a Bearer token read from PrefsStore. The l override sends only the id, as a decimal string. None of these names say what they override. I'll switch to StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and the getHeaders and getParams overrides. getHeaders stays public and getParams stays protected.

I'm keeping the literal 1 and the method bodies unchanged, so this is only a rename with no change in behavior. CultureRepository and AdRequester use the same pattern and need the same treatment, and the billing code in SettingActivity has similar names. Other callers probably still need a look. A test should pin down several things: the POST method and URL, that getHeaders returns the content type and a token read when it is called, that getParams carries only the id, that a response (even a malformed one) sets status "1", and that an error changes nothing.